The fling helper in the scrollable-view class is hard to read. Its name carries a stray "2", its last parameter is called a threshold although it is used as a duration in milliseconds, the WebView check names its argument as if it were a ScrollView, and the API level is a bare number. Clean up the naming without changing behaviour, so callers and readers understand it.

Right now flingScroll2 takes vy, headerHeight and scrollThreshold. On an AbsListView it calls fling(vy) when sdkVersion is at least 21. Otherwise it calls smoothScrollBy(headerHeight, scrollThreshold), where the second argument is a time in milliseconds, not a distance or a threshold. The name misleads anyone passing a value. I am renaming it to duration and updating the comment to match. The method loses its "2" suffix and becomes flingScroll. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison works exactly as before. In isWebViewAtTop I am renaming the parameter from scrollView to webView, since it holds a WebView.

Callers of flingScroll2 elsewhere in the project probably need to switch to the new name, and I still need to check them. I also need to confirm that Build is imported, and that no other method called flingScroll with the same signature already exists. Behaviour is unchanged, so existing tests should still pass once they reference the new name.